The features a meeting has turned on, such as recording, notes and denoise, arrive with the connection info. The meeting UI has no way to observe them, so it cannot show or hide those controls to match what the meeting actually offers. The UI should follow the meeting's live feature list.

`SettingsManager` already reads `socketConnection` for its settings requests, and the connection info that `socketConnection.janusConnectionInfo` carries includes a `featureList`. Nothing passes that list up to the domain layer. The simplest source is to map `janusConnectionInfo` straight to `it?.featureList` as a `Flow<FeatureList?>`. This follows connection changes without any new request and avoids keeping a separate copy of the state. While there is no connection info, the flow emits null, so whatever consumes it has to handle that. The method goes on `ISettingsManager` so the repository can depend on the interface.

Above this, `IMeetingRepository` gets `featureListLiveData`. `MeetingRepository` builds it from `FeatureListFlow`, using `apiDataMapper` to turn the janus model into the domain `FeatureList`. How `FeatureListFlow` treats nulls still needs a check. The interactor then exposes the result. Its property name, `participantCount`, does not match its type or doc comment and needs a look. A test should check that emissions follow `janusConnectionInfo`, including null while disconnected.